In the private chat message list, a message whose date string cannot be parsed keeps whatever hour text its reused row showed before, so it displays a time that belongs to another message. Such messages should show their raw date string instead.

In both the sent-message and received-message bindings of MessagePrivateAdapter, when chatInfo.isUser() is false I parse chatInfo.getDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and set a relative time. When isUser() is true, the raw string goes straight to txtHourSent or txtHour. The ParseException catch only prints the stack trace and never touches the TextView. Because RecyclerView recycles holders, the view keeps text from whatever message was bound there before, which is misleading.

The fix is to set the raw chatInfo.getDate() in each catch block, matching what the else branch already does. I prefer this to clearing the text because the raw value is still informative. I also update the comment above the sent branch so it no longer says the previous text stays. A test should bind a malformed date (and probably null or empty) into a recycled holder in both view types, then check that the TextView shows the raw string and not the earlier value.